The camera status manager still builds its Retrofit service from the general network CameraApi interface. The camera status and push endpoints now live in a camera-specific WeChat push API interface under the camera module. The manager should use that interface so status requests go through the camera module's own API definition, not the shared network one.

Right now CameraStatusManager imports CameraApi from the shared network api package. It holds a public cameraApi field of that type, and both constructors build it with ApiClient.create().createService(CameraApi.class). The one-argument constructor also stores the LoadingView. The manager's calls return CameraStatusResult through Observable, subscribing off the main thread and delivering on it. These calls should go through the camera module's WechatPushApi. So I swap the import, change the field type, and pass WechatPushApi.class in both constructors. I keep the field name cameraApi so callers that read it still compile. Renaming it would be tidier, but it would spread the change further.

WechatPushApi has to declare every endpoint the manager calls, with matching signatures that return Observable of CameraStatusResult. I still need to check that. Any outside code that uses cameraApi as a CameraApi also has to be updated. A test should confirm that the manager's status request hits the expected path and still parses into CameraStatusResult.